When I open a topic's screen from the home grid and swipe to its variety-show page, that page shows a spinner that never finishes, because a topic lists no variety shows. Pulling the list down to refresh also spins forever. The page should settle at once into its content state, and pull-to-refresh and load-more should end cleanly instead of hanging.

In HotArtsChooseFrgment, when soapId is non-zero (a topic's screen), both filter bars are hidden and no request is ever sent, either on first show or on refresh and load-more. Nothing ever moves the page out of its loading state, though, because that normally happens only when a request completes. The refresh listener starts zaGetVarietySortList only in the soapId == 0 case and otherwise only calls changeGDT(), so the header of watch_online_listview stays in its refreshing state. The load-more listener has the same gap.

The simplest fix is to close everything right where the request is skipped. In the non-zero branch I call showLoadSuccess(), and I add else branches that call onRefreshComplete() and onLoadMoreComplete(). I could fake an empty response instead, but that would run the list-filling path for no reason. I also need to update the comment so it says the indicators close at once. The test opens a topic from recommend_noScrollgridview3, swipes vPager to page 1, and checks that content_layout_arts is VISIBLE. It then pulls the list down and asserts that getmHeadState() comes back to DONE.